Converting an AffineTransform3D back to a 2D java.awt.geom.AffineTransform transposes the shear terms. A 2D rotation taken in and read back out therefore turns into the opposite rotation, and any sheared transform is silently mangled. The round trip should return a transform equal to the original. Separately, equal 3D transforms do not reliably produce the same hash, so they misbehave as keys in hash-based collections. Two transforms that compare equal should hash alike, including when one holds 0.0 and the other −0.0.

getAsAffineTransform currently builds the AWT transform as new AffineTransform(scaleX, shearXY, shearYX, scaleY, translateX, translateY). The AWT constructor takes its arguments in column order: m00, m10, m01, m11, m02, m12. In this class shearXY sits in the X row at the Y column, which is m01, and shearYX is m10. So the current call puts each shear in the other's slot. Rotation is where this shows most clearly, because its off-diagonal terms have opposite signs, so swapping them reverses the angle. The fix is to pass scaleX, shearYX, shearXY, scaleY. The translations are already in the right place. A test should build a rotation, wrap it with the AffineTransform3D constructor, convert it back and assert it equals the original. A non-trivial angle such as 0.5 makes the two shears differ, so the test really does catch a transpose.

The class has no hashCode that matches its equality. I will hash all twelve matrix fields with the usual 31-multiplier fold, in row order. The comment I am putting next to it says equals treats −0.0 and 0.0 alike, which probably means it compares with ==, but I still need to check equals to confirm that. Double.hashCode tells the two zeros apart, so I add 0.0 to each value before hashing, which turns −0.0 into 0.0. NaN never compares equal, so it cannot break the contract. Using Arrays.hashCode on the raw values would split the zeros, so I avoid it. I may also add a test that an identity transform with a negated-zero translation gets the same hash as the plain one.